The chat window's list adapters carry private copies of helpers that the project already has elsewhere. They have their own way of inflating a row (data-bound if the layout has a binding, plain otherwise), their own observer that turns any child change into a full refresh of the parent list, and inline code that sets a row's variable and runs pending bindings. Two copies of the same logic drift apart, and a fix in one does not reach the other. The chat lists should use the project's shared implementations. Their visible behaviour must not change: rows inflate, bind and refresh as they do today.

In this file, `inflateRow` inflates a row through `DataBindingUtil.inflate`. When the binder mapper knows the layout it returns a holder around the binding's root, and otherwise it inflates the layout plainly. `ChangeRelay` is a `RecyclerView.AdapterDataObserver` that calls `notifyDataSetChanged` on its target for every change, insert, remove and move. `MultiListAdapter` keeps one relay in a field. `HeaderFooterWithChildrenAdapter` registers one on its child. `ChildrenAdapter.onBindVH` looks up the row's binding, sets the item on `binding.variableId()`, and executes pending bindings. Outside this file, `EmptyChatAdapter` also imports `o.inflateRow`.

None of this is specific to the chat window. The file that holds `MergeAdapter` already has `createBoundHolder`, which does exactly what `inflateRow` does: the same inflate call and the same fallback to a plain view. It also has `bindHolder`, which returns early when the row has no binding and otherwise sets the variable and executes pending bindings. That matches the `?.run` block in `ChildrenAdapter`. Both are private today, so nothing outside that file can use them, and that is why the copies exist here. The `fonts` package probably already has `DataSetChangedForwarder`, which looks like the same idea as `ChangeRelay`.

I could keep `inflateRow` and `ChangeRelay` as thin wrappers over the shared code, or move the chat versions into the shared file. Neither removes a name. The simplest route is to widen `createBoundHolder` and `bindHolder` from private to internal, call them directly from `MultiListAdapter`, `HeaderFooterWithChildrenAdapter`, `ChildrenAdapter` and `EmptyChatAdapter`, and delete the local helpers. Then the `LayoutInflater` and `RecyclerView` imports go from this file. I have to check that `DataBindingUtil` and `SuppressLint` are still used by something else here before I touch those imports. Internal is enough, since every caller is in the same module.

Before I swap `ChangeRelay` for `DataSetChangedForwarder`, I need to read the forwarder and confirm three things. It must extend `AdapterDataObserver`. It must take the target adapter in its constructor. It must turn every range callback into a full refresh, moves included. If it forwards ranges with their positions instead, the parent would get child-relative positions and point at the wrong rows, because the parent offsets the child by its headers or by earlier sub-adapters. The full refresh is what keeps those offsets correct.

There are a few edge cases. A layout that has no binding still has to inflate, and `createBoundHolder` keeps the plain-view fallback. A `ChildrenAdapter` row without a binding has to bind to nothing and not crash, and `bindHolder`'s early return keeps that. `binding.onItemBind` still runs before the variable is read, so `variableId()` reflects the current item just as it did before. `EmptyChatAdapter`'s own bind code reads `DataBindingUtil.getBinding` directly, and that stays as it is.

A test should cover the following. A chat row whose layout has a binding is inflated as that binding's root. A layout without one still yields a holder. `ChildrenAdapter` sets the item on the row's binding and executes it. An insert or remove in a child of `HeaderFooterWithChildrenAdapter` or `MultiListAdapter` causes a full data-set change on the parent. An existing chat-window screen test that sends messages and watches the list grow would cover most of this end to end.